In the payment list, tapping a group to select all earlier groups, or to deselect all later ones, can crash the app. This happens when a group's checked state has never been set. Groups with no checked state yet should count as unchecked, and the running total should stay correct.

The select-before and cancel-after branches test `m.IsChecked` directly with `!m.IsChecked` and `m.IsChecked`. That only works safely if the field is never null. Since the code can be written this way, `IsChecked` is probably a boxed `Boolean`. Any group whose flag was never assigned would then throw a NullPointerException on auto-unboxing in these conditions. I want null to behave exactly like false here. Comparing with `Boolean.TRUE.equals(m.IsChecked)` does that without touching the model, so a null group is picked up by the select-all branch and skipped by the cancel branch.

Another option is to default the field to false in the model. That would be a wider change, and other code may rely on null meaning something, which I'd have to look into. The existing comments about never counting a group twice still hold, because the checks still gate on the current state before `totalAmount` is adjusted. Tests should cover a group with a null `IsChecked` in both branches. They should confirm no crash, that the group gets checked and added in the first branch, that it is left alone in the second, and that the total is right.